The `bind` method of `ChatItemInfoBannerBinding` leaves statements after a block that always returns, and it reads an `id` that is never assigned, so the class probably fails to compile. It should bind the banner root view cleanly and keep its behaviour unchanged.

Right now `bind` declares `int id`, opens a labeled `missingId` block, casts `rootView` to `ChatInfoBannerView` and returns a new binding from inside that block. Nothing breaks out of the block, so it can never complete normally. That makes the `getResourceName(id)` lookup and the `NullPointerException` throw after it unreachable. They also read `id`, which is never assigned. Java rejects the unreachable statements. The block-and-break shape only makes sense when child views are looked up by ID, as in bindings that call `ViewBindings.findChildViewById`. Here the root view is the banner itself, so there is nothing to look up and nothing can be missing.

Adding a dummy child lookup just to keep that pattern would be pointless. I'll drop the label, the `id` variable and the throw, and keep the cast and the constructor call exactly as they are. A short comment will say why there is no lookup. `ChatInfoBlockBannerBinding` has the same broken shape for `ChatBlockBannerView` and needs the same fix. A test should check that binding a banner view returns an object whose root and `secondBanner` are both that same view. A view of another type should still fail at the cast.